Several places in the app pass colors as raw integers such as -1 or 0xFFFFFFFF, including the background of the ExhibitionSortPreAdapter row. Readers cannot tell at a glance that these mean white. The colors should be expressed readably, with identical rendering.

In ExhibitionSortPreAdapter the constructor builds a SingleLayoutHelper and calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides what is meant. The same pattern shows up elsewhere: -1 or 0xFFFFFFFF for white, and -16777216 for black. I want the intent visible without changing any pixel. Using android.graphics.Color.WHITE is the obvious fit. It has exactly the same value, so behaviour stays identical, and it reads better than a comment or a new project constant. Here that means adding the Color import and replacing the argument.

The sibling ExhibitionSortAdapter, which uses a StickyLayoutHelper, gets the same treatment so both stay consistent. The other call sites also move to Color.WHITE or Color.BLACK, in Java and Kotlin files alike. I leave values that are not white or black as they are, for example -45800 in the cart binding, and also a literal 0, since no named constant is clearly right for them. A test or screenshot check only needs to confirm that backgrounds still render white; there is no logic change to pin down.